The Foyer trait converters key their parameter maps with an enum called TraitKey, while the values end up in an AttributeMap. The failure type, ConversionException, is generic enough that it is unclear which conversion failed. Readers have to keep two vocabularies in their heads for the same concept, and callers catching the exception can't easily tell trait-conversion failures from others. I'd like the key enum and the exception to carry names that match the attribute vocabulary and clearly belong to trait conversion. This should apply consistently across every converter, with no change in behaviour.

The color converter walks the Foyer trait's parameters and fills a map keyed by TraitKey. A parameter whose name matches COLOR_RGB's keyName becomes a ColorNameTrait from the truncated double. "colorName" becomes a named color under the same COLOR_RGB key. COLOR_TEMPERATURE's keyName becomes a ColorTemperatureTrait. Anything else is only logged. If neither key ends up in the map, it logs a message using both keyNames and still builds the trait. In the other direction, convertToFoyer throws ConversionException for any parameter that is not a ColorNameTrait, ColorTemperatureTrait or ColorHsvParameter. HSV values are logged and replaced by an empty parameter.

The problem is naming, not logic. The enum identifies attributes of a trait, and the rest of this code already speaks of an AttributeMap, for example AttributeMap.EMPTY in the device-links converter. TraitKey suggests a key for a whole trait, which it is not. ConversionException also says nothing about what was being converted. I'm renaming the enum to Attribute and the exception to TraitConversionException so the names line up with the surrounding types.

I considered keeping the old names as aliases, or adding the new exception as a subclass of the old one, so call sites could move gradually. Neither works well here. The map lookups rely on a single key type: if one converter puts under one enum and a check calls containsKey with another, the presence check silently fails. A subclass would leave two exception names that callers could catch inconsistently. A straight rename across every converter at once is cleaner and leaves nothing half-migrated. The same goes for the throws clauses on convertToFoyer and convertFromFoyer. They should all name the new exception, and the FoyerTraitConverter interface's declarations probably need the same update; I still need to check that.

The edge cases all have to survive untouched. colorName and rgb still share the COLOR_RGB slot, so whichever comes later in the list wins. A missing or non-numeric value still yields 0. The "neither key" case is still only logged. HSV is still logged, not thrown. The keyName strings on each enum constant are what match the Foyer parameter names, so the renamed enum must carry exactly the same constants with the same keyName values. Otherwise the lpm.d comparisons stop matching and every parameter except the literal "colorName" falls into the "unexpected" branch. The wire format must not change.

Beyond this file, the dptz-settings, device-links and device-presence converters need the same substitution in their map puts, containsKey checks and throws. Device-links is one spot where the exception is actually thrown on a missing DEVICE_LINK, and device-presence throws it for unsupported parameters. Any code catching the old exception type also has to move, or it will stop catching these failures. I'll search the project for remaining references to both old names.

Tests should pin down that behaviour is unchanged. A Foyer trait with rgb yields a ColorNameTrait under COLOR_RGB. A later colorName replaces it. Temperature maps to COLOR_TEMPERATURE. Converting an unsupported parameter type back throws the renamed exception with its existing message. Device-links should throw the renamed exception when no link parameter is present. A round trip through convertToFoyer and convertFromFoyer for color should reproduce the same parameter names. That confirms the keyName strings survived the rename.